The home screen's view model no longer matches the shared base view model or the text settings. Other view models call the base request helper under several different names. Every view model should use the one error-handling request path and build again.

Right now `HomeViewModel` loads upcoming appointments through `launchRequest`, both in `init` and in `reloadHomeItems`. It passes the repository call and a callback that runs `buildHomeItems`. Inside `buildHomeItems`, it reads `TextSettings.isLimitLabelVisibleOnHome()` as a function. Across the project the same base helper is reached as `launchRequest`, `request` or `executeRequest`, with different parameter names. I am settling on `launchWithErrorHandle`, which takes `apiCall` and `onResultCallback`, so that failures go through one handler. I could keep aliases for the old names, but that would leave the fragmentation in place. Here both arguments are positional, so only the function name changes. The settings flag now reads as a property, so the parentheses go.

The comment in `init` says home items stay unset until the first request succeeds. That holds only if the new helper skips the callback on failure, so I still need to check that against the base class. The booking alert still receives `list.size`. The waiting room, booking, availability, feedback and cancel view models move to the same helper. A test should check three things. On success with the flag on, the list is a headline, then the alert, then the appointments. On failure, items never emit. A reload behaves the same as the initial load.